The clock-in overtime screen and several other list screens call the calendar widget and the pull-to-refresh layout through single-letter members: `C()`, `D()`, `z()`, `J`, `K`, `y()`, `a()`, `I()` and `s()`, plus the listener and state types `com.necer.e.a` and `com.necer.c.b`. Nobody can tell from reading these what a call does, and reviews of refresh and paging logic are guesswork. These calls should use the libraries' readable public names, such as `toMonth`, `notifyCalendar`, `finishRefresh` and `setNoMoreData`. Every screen must behave exactly as it does today.

Today the overtime clock view wires a calendar and a SmartRefreshLayout through unclear names. `initView` takes a `com.necer.e.a` as the calendar-changed listener. It compares the calendar state against `com.necer.c.b.WEEK`. The arrow click calls `C()` when the state is WEEK and `D()` otherwise. Load-more and refresh are hooked with `J` and `K`. After the checked-date map changes, the calendar is redrawn with `z()`. On the list side, `y()`, `a()`, `I(...)` and `s()` do the rest.

The fix is to move every one of these calls to the readable names of the calendar and refresh APIs. The mapping follows from how each call is used:
- `C()` becomes `toMonth()`, because it is called when the calendar is in week state, and `D()` becomes `toWeek()`.
- `z()` becomes `notifyCalendar()`.
- `J` and `K` become `setOnLoadMoreListener` and `setOnRefreshListener`.
- `y()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`.
- `I(flag)` becomes `setNoMoreData(flag)` and `s()` becomes `autoRefresh()`.
- The types become `com.necer.listener.OnCalendarChangedListener` and `com.necer.enumeration.CalendarState`.

I could wrap all this in local helper functions, but a wrapper layer would keep two vocabularies alive. Calling the readable names directly is simpler.

This has to be a strict one-to-one rename with no behaviour change, and the readable names make some existing oddities visible:
- The view's own `finishLoadMore()` wrapper ends up calling `autoRefresh()`.
- `finishRefresh(false, ...)` ends up calling `finishLoadMore()` on the layout.

I keep each call mapped exactly as it is now, since this task is about naming only. Whether those wrappers do what their names say deserves a separate look. Silently changing them here would mix a behaviour change into a rename.

The paging conditions must stay exactly as written. `pageIndex` only advances when `result` is non-empty. `setNoMoreData` receives `result.isEmpty()` after a page load and `false` after `finishRefresh`. The state code is applied only on the success path. The arrow icon logic is unchanged: the down icon shows in WEEK, the other icon in any other state. The identity comparison (`===`) against the enum constant stays, and it works the same for an enum.

Other presenters use the same calls and need the same treatment. These include the clear-work presenter, the clock task record presenter, the clock task view and the card list presenter. The card list presenter imports `com.scwang.smartrefresh.layout.a.j_2`, which should become `api.RefreshLayout`. Some of these use variants I have to map carefully:
- `c(0)` becomes `finishRefresh(0)` and `u(0)` becomes `finishLoadMore(0)`.
- In the clock task view, the lowercase `i(...)` becomes `setEnableLoadMore(...)`.

The project probably still has other call sites, so I will search the whole codebase for the short names and types rather than trust a partial list. Any caller that builds a listener for `initView` or `initViews` must still type-check against `OnCalendarChangedListener`.

For verification, a clean compile is the main check, because a wrong mapping to a non-existent member fails to build. I also need to confirm behaviour on the overtime clock screen:
- Tapping the arrow in week state expands to month, and tapping it again collapses.
- Marking a date redraws the calendar.
- A refresh replaces the list and stops the spinner.
- A load-more appends rows.
- An empty page sets no-more-data and does not advance `pageIndex`.

The other screens' refresh and load-more flows should be exercised the same way.